The TLS socket factory enables every protocol the platform socket supports, including the older SSL-family ones. Outgoing connections should offer only TLS-family protocols, while still picking up whichever TLS versions the device actually supports.

In connectSocket I create the SSLSocket from sslContext and then call setEnabledProtocols with getSupportedProtocols() as is. Whatever the platform supports is therefore enabled, SSL-family entries included. That is the cause: nothing narrows the list before the handshake. I want to keep everything else as it is, including the SNI call through reflection on setHostname.

I could hardcode a list such as the TLSv1.x names, but setEnabledProtocols probably rejects names the socket does not support, and supported versions differ between devices. So I filter the supported list and drop every entry whose name starts with "SSL". That also drops pseudo-entries like SSLv2Hello, which I believe is fine. I collect the rest in an ArrayList, so I need the List and ArrayList imports, and pass it on as a String array. One edge case: if a platform supports nothing but SSL protocols, the array is empty and the handshake will fail. A test should use a socket that reports a mix of SSL and TLS names and check that only the TLS ones are enabled, in their original order.